Comparing an int with an int|string union using == or != gives wrong code today. The equality path treats the pair as two plain values whenever the first operand is a simple type, even when the second is a union. Mixed comparisons like this should follow the runtime's deep equality, so 21 == (int|string)21 is true and != is false. The types sample should also cover this case.

In generateEqualIns, and in the NOT_EQUAL branch of the state machine, the choice between a value compare and deep equality looks only at the type of rhsOp1. When that is int, float, boolean or byte, it emits a primitive compare with IFEQ or IFNE. When rhsOp2 is an int|string union, its slot probably holds a boxed reference, not an int, so the primitive compare is wrong. I will narrow the fast path: it applies only when rhsOp1's type is simple and equal to rhsOp2's type. Every other case falls through to deep equality, which already handles mixed operands.

I could try to unbox the union side. But that needs a runtime type check, and the value may not be an int at all. Deep equality is simpler and correct. I'll also fix the doc comment to say "two ints, floats…".

For coverage, the types() sample gets new instructions in block bb7 before the return. It loads the int 21, moves it into the union local u, then prints EQUAL and NOT_EQUAL of %c against u, expecting "true false". The final return then moves to a new block bb8. The test's expected output also gets "true false" appended, and the Javadoc should describe the new check.